In ReportRequest, the converter setup names a FormHttpMessageConverter "stringConverter" and a StringHttpMessageConverter "resourceConverter". The Javadoc repeats the wrong labels. These names mislead anyone reading or changing the converter order. The same setup appears in several other request classes, and all of them should be corrected consistently.

addCustomMessageConverters builds a new list and puts a FormHttpMessageConverter first, then a StringHttpMessageConverter, then every converter the RestTemplate already has. It sets that list back on the template. The behaviour is fine, but the local names are swapped against their types. The form converter is called stringConverter and the string converter is called resourceConverter. There is no resource converter anywhere in this method. The Javadoc says "string and resource converters", so the wrong names spread into the documentation.

I will rename the variables to formConverter and stringConverter and change the comment to "form and string converters". The insertion order stays exactly the same: form first, string second, then the existing defaults. That keeps behaviour identical. SignInRequest, PostTipRequest, SettingRequest, SignUpEmailRequest and PictureUploadRequest contain the same block, so they need the same rename. SignUpEmailRequest has a public static variant, and I could route everyone through it. I am leaving that for a separate change to keep this one a pure rename. A test, if wanted, would check that the template's converter list starts with a FormHttpMessageConverter followed by a StringHttpMessageConverter.